The SDK's third-party adapters report login, payment and init results to handlers with bare integers like 0, 1 and 2. The meaning lives only in each call site, which makes it easy to get wrong. Result codes should come from one shared, named definition across all adapters.

In BesTVGetUser, the user-fetch path calls _userHandle.onHandle with a literal 1 when userId is null or empty, and with a literal 0 after setting the account and sending the login request. The other adapters do the same thing: the GetUser, PayMent and Initialize classes, and BillingResultReceiver. The WanMei initializer also uses 2 for logout. Nothing ties these numbers together, so a typo or drift in one adapter would go unnoticed. I'm moving them to shared named constants, SUCCESS, FAIL and LOGOUT, in a ResultTag class under the TAG package. I'm not redefining each handler's signature.

The values have to stay exactly 0, 1 and 2. Callers, and possibly game code, compare against those ints, so nothing observable should change. That is also why I'm using int constants rather than an enum: an enum would change every handler signature. Every adapter needs the import and the swap. Any remaining literal call sites in files I haven't touched still need a look. A test should check that the constants equal 0, 1 and 2 and that BesTV's empty-userId path still reports FAIL.